In the mall item list, prices below one yuan lose their leading zero, so a sale price of 0.5 displays as ".5" and the original price as "￥.5". Both prices should show a leading zero, like "0.5", so cheap items read correctly to shoppers.

In onBindViewHolder, a single DecimalFormat built from "######.##" formats both getSalePrice() into holder.price and getOrgPrice() into holder.old_price, the latter prefixed with "￥". Every integer digit in that pattern is optional, so when the integer part is zero nothing prints before the decimal point. The comment above it even documents 0.5 becoming ".5". That is the source of the bug. Because one formatter serves both fields, fixing the pattern fixes both.

The smallest correct fix makes the last integer digit required, giving "#####0.##". The fractional "##" stays as it is, so at most two decimals still print and trailing zeros are still dropped. A hand-written string builder or String.format would bring back forced trailing zeros or add noise, so I keep DecimalFormat. Values of one or more are unaffected. Zero renders as "0" both before and after, since DecimalFormat already prints a zero when no digits would otherwise appear. I'll update the comment to say 0.5 gives "0.5". A test should check 12.0 gives "12", 3.456 gives "3.46", 0.5 gives "0.5" and 0 gives "0".